When fetching or refreshing the key, the "timestamp" sent in the request body and the timestamp passed into the request header are produced by two separate calls, so they can differ. Both requests should carry one and the same timestamp in the body and the header, so the server sees consistent values.

In both the synchronous key fetch and `refreshKey()`, the code calls `StringUtils.getTimeStamp()` twice. One call fills the `timestamp` entry of the parameter map. The other is passed to `SecurityUtil.buildHeader(400, ...)`. If the clock moves past a unit boundary between those calls, the header and the body disagree. That probably makes the server reject the request or treat it inconsistently. The failure would be intermittent and hard to reproduce.

The fix is to call `getTimeStamp()` once per request, keep the result in a local variable, and use it both for the map and for `buildHeader`. I considered having `buildHeader` pull the value from the map or generate it internally. Both would widen the change to other callers of `buildHeader`, which I haven't checked. A local variable keeps the fix contained to these two methods, and `getKey` versus `getKey2` stays as it is.

A test should capture the outgoing request, for example with a mock API or interceptor, and assert that the body's timestamp equals the one embedded in the header for both paths.